On the raw-material monthly report screen, the pull-to-refresh spinner on the list stays stuck whenever a load fails to reach the server, comes back with an error message, or is a later page after the first. The refresh indicator should always finish, and later loads should show their new data.

Right now `mlistView.onRefreshComplete()` runs only in the branch where the adapter is first created and set on the list. Every other route through the callback skips it. That covers a later successful load when `zixundongtaiAdapter` already exists, a server reply carrying an error `Msg`, the "无法连接服务器" case, and `onFailure`. In all of those the pull-to-refresh list never leaves its refreshing state. For the existing-adapter case nothing tells the adapter that `zixundongtaiLists` changed, so new rows probably don't show up either.

I'll move the completion call to the end of the success callback, after all the branches, and also call it in `onFailure`. That way every outcome closes the spinner, and I don't have to repeat it in each branch. For the case where the adapter already exists, I'll call `notifyDataSetChanged()` on it, guarded by a null check. Tests should cover failure, an error message, and a second page, and check that the spinner stops each time and that appended items appear.